Our Hilt-style fragment base classes, HiltBaseCropFragment and its siblings, lean on AppUtils for two unrelated jobs: looking up the fragment ViewModel factory and checking for a bad re-attach in onAttach. AppUtils is a grab-bag and the wrong home for either. Each job should come from a clearly owned place, with the same behaviour: the same factory fallback and the same failure message.

Today getDefaultViewModelProviderFactory asks AppUtils.getFragmentViewModelFactory(this) for a factory and falls back to the superclass factory when that returns null. onAttach(Activity) calls AppUtils.checkState to fail fast when the fragment is re-attached to a different activity than the one baseContext wraps. The problem is where these live, not what they do. I plan to get the factory from AppComponent.getFragmentViewModelFactory. The state check will use Hilt's own dagger.hilt.internal.Preconditions.checkState, which exists for exactly this job, instead of a home-grown copy. Updating the one comment that names the factory source keeps it accurate.

The condition and message stay exactly as they are. A first attach, where baseContext is null, must still pass. The null fallback to super must also stay. The same edit has to go into every sibling base class that still calls AppUtils this way, and some of those use findActivity or unwrap rather than unwrapActivity. Whether AppUtils still needs these helpers afterwards needs a look. A test should check two things. Attaching to a second, different activity should still throw with the same message. A null factory should still fall back to the superclass factory.